The chat SDK's commands, connection states and request code log through short names on Logger2 that it does not provide today. The calls concern debug, info, tagged and dev logging, plus reading the current minimum level, so that code does not compile. Logger2 should provide those names and route each to an existing logging path. Messages that may hold secrets should print only at DEV level.

Logger2 already has the real logging paths: logDebug, logInfoFormatted, logDebugWithTag, logDev taking a tag string, dev, and a minLevel threshold. The chat code calls a different, shorter set of names that Logger2 lacks: logDebugMessage, i, logInfo, td, logDevWithTag, logInternal and logLevel. The fix is to give Logger2 those names as thin one-line forwarders. Rewriting every caller to use the long names would touch far more files than the few helpers need. Each forwarder except logLevel is @JvmStatic, so Java callers can reach it the same way as the other static helpers. logDevWithTag turns the LogTag into its string with tag() before it calls logDev. logLevel is a read-only view of minLevel.

logInternal goes to dev(), so text that may hold secrets prints only when DEV is enabled. A test should pin that behaviour down. It should also check that logLevel follows minLevel, and that the tagged variants print under the tag's string.